In the string callback, the JSON parsing helper takes a parameter called `class1`. The name says nothing about what it holds, so readers have to work out that it selects which result type to build. The name should say what it is for, with no change in behaviour.

Right now `parseJson` logs the raw text, parses it into a JSONObject, and reads code, error, data, msg and note. It builds a `ResultBean` with the common fields only when the second argument is `ResultBean.class`. That argument is named `class1`, which reads like a placeholder. I'll rename it to `resultClass`, since it names the kind of result the caller wants. Renaming it locally is better than restructuring the method. The identity check against `ResultBean.class` stays as it is, so nothing else about the parsing changes.

The parameter is private to this method, so callers pass it by position and need no edits. I only have to update every use inside the method body; the comparison is the one I know of, and I'll check the rest of the body for others. This is part of a wider naming cleanup across listeners and helpers. No new test is needed. Existing behaviour should hold: a `ResultBean.class` request still fills the common fields, and invalid JSON still returns null.